Several local names in the fines screen are misleading or mistyped. The array of item types handed to the list adapter is called `itemyps`, and the bib id parameter of `getItemDetails` is called `AbibId`. Anyone reading or maintaining the code has to stop and decode them. Clearer names are wanted, with no change in behaviour.

In FineActivity the code copies `itemTypes` from a list into an `Integer[]`. That array has a typo'd name, `itemyps`, and is passed to `FineFeeListAdapter` alongside `fineList`. Since it holds the types for the fines list, I'm renaming it `fineTypes`, to sit next to `fineIds` and `fineList`. In `getItemDetails(View, String AbibId)` the stray capital A makes the parameter look like a class or constant, so it becomes `bibId`. Both names are local to their methods, so nothing outside the file depends on them. The method's signature type and parameter order stay the same. The existing comment that the bib id is appended without URL encoding remains true, and I'm not touching that behaviour here.

The same cleanup goes through UpdateService (`limit` to `itemId`, `erreuro` to `errorIntent`) and MainItemActivity, where `PURPLE` actually holds `R.color.blue`. A renaming refactor has no new behaviour to test. What matters is that the project still compiles and the fines list and catalogue link behave exactly as before.